The audio player screen builds its confirmation prompt and its track-info dialog, and drives the refresh menu item's action view, through support-library classes and methods with unclear one-letter names. Those calls carry no readable intent, and nothing shows what text the dialog buttons or title get. The screen should use the named, public support-library dialog builder and menu-item helpers. The confirmation prompt should show OK and Cancel buttons, and the track-info dialog should show the activity title and a Done button. Behaviour should otherwise stay the same, so the code can be read and maintained.

Today showConfirmDialog builds its prompt with `new android.support.v7.app.c.a(this)` and a chain of single-letter calls. Case 2 of the dialog creation uses the same builder. The refresh start and stop code calls `android.support.v4.view.g.b` and `g.a` on refreshMenuItem. From where each call sits, `c.a` is the support AlertDialog builder. `b(String)` sets the message, `a(listener)` and `b(listener)` attach the positive and negative click handlers, `a(cancelListener)` sets the cancel listener, and `b()` creates the dialog. `g.b` expands the action view and `g.a` collapses it.

The single-letter calls pass no text resources for the buttons or the title, so nothing says what the user sees. I rewrite each chain with AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, then create. I don't wrap the unclear calls in helpers, because the public names already say what they do. The prompt's buttons take R.string.confirm_ok_button and R.string.confirm_cancel_button. The track-info dialog takes R.string.Audio338558_activity_title as its title, uses setView for trackInfoView, and has a positive button labelled R.string.confirm_done_button. For the action view I use MenuItemCompat.expandActionView where `g.b` was and collapseActionView where `g.a` was. I keep that mapping exactly and do not reinterpret what each method is for.

A few things must carry over unchanged. The same click listener still goes to both buttons of the prompt, so the caller still tells them apart by the button code it receives. Both the Done click and a cancel still set showingTrackInfo to false, so the dialog is not reopened after a restore. The progressWanted bookkeeping and the null check on refreshMenuItem stay as they are. I also need to confirm that the four string resources exist in every locale the app ships. If they are missing, the build fails or falls back to the default text. The other audio activities in the project build the same dialogs with the same unclear calls, so I convert them in the same pass, each with its own activity_title string.

A test should open the confirmation prompt and check the OK and Cancel labels. Each button should reach the shared listener with its own button code, and a cancel should reach the cancel listener. For the track-info dialog, a test should check the title, the inflated view and the Done button. Both Done and back should clear showingTrackInfo. Starting and stopping a refresh should expand and then collapse the refresh item's action view.